In the app class's WebSocket setup, the local variables have cryptic abbreviations (wss, wsl). The same cleanup is under way in other files, where placeholder names like ddd, p0 and arg1 become meaningful ones. Readers should see what each value is without tracing types. Behaviour must not change.

Right now IMApp builds a WebSocketSetting into a local called wss, sets the connect URL, connect timeout, connection-lost interval, reconnect frequency and reconnect-on-network-change on it, and registers the network-changed receiver. It then stores the result of WebSocketHandler.init in wsl and calls start on it through a safe call. The abbreviations are unclear to a reader. I plan to rename them to setting and manager, which match what they hold. This fits the names used in the neighbouring cleanups: bean, v, keyCode, platform, throwable.

This is a rename of locals only. The setter calls, their arguments, the receiver registration order and the nullable start call all stay the same. Both names are local to the method, so nothing outside has to change. Neither new name should shadow a property of IMApp, but that is worth a quick check. There is no logic to test. A build, and a check that the socket still connects at startup, should be enough.